In the add/edit checkbook dialog, saving crashes when the starting check number or the checkbook count field holds text that is not a valid integer, such as stray characters or a number too large for an Int. Empty fields already save as zero. Unparseable input should also save as zero instead of crashing the dialog.

In the save path, the dialog reads edtCheckNumberStart and edtCountCheckbook as strings and replaces an empty value with "0". It then calls toInt() on both when filling checkNumberStart and checkCounts. The comment there already says non-digit text would still throw. The empty-string guard covers only one case. Input such as a lone minus sign, pasted characters, or a value outside the Int range reaches toInt() and raises NumberFormatException, which crashes the dialog.

I'll change both conversions to toIntOrNull() with a fallback of 0. That matches the existing behavior for empty fields. I'll keep the empty checks because they are harmless. The other option is to reject bad input in isInputsOK with an error message. That is a bigger UX change, and I'd have to check what isInputsOK currently validates before touching it, so defaulting to zero is the lighter fix. I'll update the comment to describe the new behavior. A test should check that empty text, non-numeric text and overflowing digits each give 0 without throwing, and that a valid number such as "25" is kept as-is.